The events list screen is one of the last places still built on the old list adapter base and on direct field access: it reads the adapter's raw items list, the activity's listView field and the event's public id and occurrence fields. Other list screens, such as the talk posts list, are moving to one shared adapter base, and the old base can't be retired while this screen depends on it. The events screen should run on that shared base with no change in behaviour: it fills from the intent's events, and tapping any row, recycled rows included, opens the event page for that row.

Right now EventAdapter extends YelpListAdapter<Event>. In getView it reads items.get(position) to bind the EventItemViewHolder. It also sets a fresh click listener on every bind, and that listener looks the event up again through EventAdapter.this.items at click time. The activity sets the adapter and calls finishLoading through the listView field. All of this ties the screen to the old base's protected items list and to fields on the activity base and on Event. Since the talk posts screen is already moving from ItemAdapter to ObjectListAdapter, I'll move EventAdapter to ObjectListAdapter<Event> as well.

Rather than reach into a backing list, I'll go through getItem(position) both when binding and when clicking. That keeps the click-time lookup the comments describe, so a recycled row still opens the event at its current position. It also keeps working if the shared base stores its items differently. For the list view I'll use getListView() instead of the field, and for the event id I'll use getId() instead of the public id field.

I can't find an accessor for the occurrence id that I'm confident of, so I pass null as the occurrence argument to ActivityEventPage.createIntent. That is a behaviour change, and I still need to check how the event page handles a null occurrence for recurring events. I also need to confirm that setItems(list, true) on ObjectListAdapter matches the old meaning of the boolean, and that its getItem is typed so the Event cast is harmless.

A test should load the activity with an events extra, check that the row count matches, and tap a row after scrolling to confirm the intent carries that row's id. It should also assert what the occurrence argument now holds.